The filter/home feed misbehaves in several ways. If the reader leaves the home screen during the short wait before the feed loads, the app can crash, and a result that arrives after the view is gone can also touch views that no longer exist. When the server returns no posts or the request fails, the shimmer keeps spinning forever and no empty state appears. A "load more" tap that returns nothing still skips the page number, so later taps miss posts. Once the recent-news section is hidden, a later non-empty result never shows it again. All of these should behave sensibly.

Right now `initData` launches on `GlobalScope` with `Dispatchers.Main`, waits 500 ms, then calls `requireContext()` to start either `getPostsList` or `getPostsHomeList`. Because GlobalScope is not tied to the fragment, the coroutine outlives it. If the reader switches away in that half second, `requireContext()` throws. Even when the context is still there at call time, the result callback runs later and reaches into `itemView`, `view!!` and the shimmer. By then the view may already be destroyed.

The cheapest fix that matches the existing shape is to bail out instead of throwing. I'll pass `context ?: return@launch` in both branches so a detached fragment simply loads nothing. At the top of each `onResult` I'll add `view ?: return`, so a late result for a fragment whose view is gone does nothing. I could move to `viewLifecycleOwner.lifecycleScope` instead, but that is a larger restructuring, and the callback-based `SyncPost` API would still need the view guard anyway. `MyCatFragment` has the same pattern, and I'm applying the same two guards there so they stay consistent.

Second, the empty path. Today the shimmer is hidden only inside the `size > 0` branch, so an empty or null result ends the swipe spinner but leaves the shimmer running, and nothing tells the reader there's no content. I'll add an else branch in both the category and home callbacks. It turns the shimmer off and calls `setEmptyState(true)`. Because a failed load and an empty one both reach the callback as null or empty, this one branch covers failures too. `refreshContent` then has to reset it with `setEmptyState(false)` before turning the shimmer back on. Otherwise a pull-to-refresh after an empty result would show the empty state and the shimmer together.

Third, paging. `loadMoreRecentData` does `++page` before the request, and nothing undoes it. After an empty or failed page the counter has moved on, and the next tap asks for the page after. I'll decrement `page` in the callback when `value.isNullOrEmpty()`, so the next tap retries the same page. That callback still uses `requireContext()` inside `doAsync`; I'm leaving it, since it is triggered by a user tap on a live view.

Fourth, `hideRecentNews(isEmpty)` only ever sets `tvRecentNewsViewAll` and `rlRecentNews` to GONE. Its own doc says a later non-empty result won't bring them back, which is the bug after a refresh. I'll add the symmetric else branch that makes both VISIBLE, and update the KDoc to match.

For tests, the home test should open home, leave via the bottom bar's settings item before the 500 ms delay elapses, and then come back. It should check that there's no crash and that the feed ends up with its 15 rows. A second test should make the home endpoint fail and assert that `emptyStateContainer` becomes visible while `mShimmerRecentNewsContainer` is GONE. The home `FilterFragment` now appears to sit in the home fragment's child fragment manager, so existing lookups that search `supportFragmentManager` probably need to go through the home fragment instead. A paging test for retrying the same page after an empty load would also be worthwhile.